The image loader has three problems. When a view that already shows an image is loaded again, the old picture stays visible until the new one arrives, instead of the placeholder we pass in. The rounded-corner Bitmap loader only rounds corners when a placeholder resource is given, so calls with -1 get square images. And the splash-image and general preload calls never let Glide finish and release their preload requests. Reloads should show the given placeholder, the radius should always apply, and preloads should clean up after themselves.

In the main loader, when `placesId` is not -1, the code checks whether `image` already has a drawable. If it does, it uses that drawable as the placeholder and keeps `placesId` only for errors. The comment says this is on purpose, but it means a recycled or reused view keeps showing whatever it last held while the new request runs. In a list, that is probably the wrong item's picture. Handing Glide a drawable the view already owns is also fragile if that drawable's bitmap gets released. I plan to drop the branch and always use `placeholder(placesId).error(placesId)`. -1 still sets neither.

In the rounded-corner Bitmap method, `new RoundedCorners(radius)` is added only inside the `placeHolderResId != -1` block. So the radius silently disappears whenever a caller has no placeholder. The radius has nothing to do with placeholders. I will build the options with the transform from the start and keep only `error` and `placeholder` inside the check. The comment next to the load claims the radius applies only inside the check, so it needs rewording to match.

All three preload listeners return true from `onResourceReady`. In Glide, true means the listener has consumed the result, so the target's own `onResourceReady` is never called. `preload()` and `preload(width, height)` rely on their preload target's `onResourceReady` to clear the request. Returning true therefore probably leaves those requests, and the resources they hold, alive. Returning false keeps the logging and still writes the `welcome_splash_image_cache` key on success, then lets the target receive the result and clear itself. The comment above the splash listener describes the old reasoning and has to change with it.

Tests should cover four things. Loading into an ImageView that already has a drawable should show `placesId` while the request is pending. The rounded-corner call with `placeHolderResId` -1 should still carry the `RoundedCorners` transform. A successful splash preload should still store the path under `welcome_splash_image_cache`. The preload target's request should be cleared after it completes.